The view models call the shared base helpers in mixed ways: some wrap a lambda as an argument to invokeAction, and the label passed to bindSubscribe goes by different names (key, tag, logTag) in different screens. The base class now exposes these helpers in one receiver-style form with a single name for the subscription label. ScanFingerprintViewModel should be brought in line so it builds again and reads like the other view models.

ScanFingerprintViewModel sends UI work to the activity in three places: the biometry-unavailable popup, closeScreen, and showToast. Each does it by passing a VmAction into invokeAction(...). The invoice stream is subscribed with bindSubscribe(key = "navigate"). The sibling view models also call bindSubscribe(tag = ...), bindSubscribe(logTag = ...) or bindSubscribe(single), so the base API is probably being settled on extension-style calls with one named label parameter, bindName. The old call forms will probably stop compiling, so every view model has to move together.

In this file the fix is mechanical. Each VmAction is built and then .invokeAction() is called on it. The label becomes bindName = "navigate". The lambda bodies stay the same. closeScreen still finishes with RESULT_OK only for that result and calls onBackPressed otherwise. showToast still force-unwraps text, so a null still throws. The popup arguments and the progress doOnSubscribe/doFinally chain are also left alone. I don't add shims for the old names, because one consistent API is the whole point. The other view models get the same treatment, and their Factory create signatures move to a non-null T : ViewModel bound. I'll check whether this file has a Factory that needs the same change. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the "navigate" subscription is still registered under that label.